ComposableLambda2's dispatch sends any case index outside 0 to 17 to a branch that casts invoke's arguments to unrelated types and calls into an external PDF library. Called normally with a Composer and an Integer, that fails as an opaque ClassCastException. An unsupported index should fail clearly and name the index, with no dependency on that library.

Today the default branch of the switch on caseIndex casts the captured values one through five to DrawerState, Function2, AspectRatioSink and MutableState. It also reads invoke's composer and changed parameters as a TimeSample and a DurationMillis, then forwards everything to l5.d.a from com.pspdfkit.internal. The comment already admits the problem: real callers pass a Composer and an Integer, so this branch can only throw ClassCastException. That error never says which case index was wrong. The branch is also the only reason this file imports l5. I could try to give the branch a real meaning, but nothing in this class shows what an out-of-range index should render. So the honest fix is to throw IllegalStateException with a message that includes caseIndex.

Once that is done, the l5 import is unused and goes away. Other places that build ComposableLambda2 probably need a check that they only pass indices 0 to 17. A test should construct the lambda with an unhandled index, call invoke, and expect IllegalStateException with the index in its message.